The pigeon dispatch for the WebViewClient callbacks onReceivedClientCertRequest and requestLoading hands its arguments to a helper list utility from a separate `arrays` package. That package is an extra dependency we want to drop. The arguments must still reach the Flutter side as the same list, in the same order, with the same reply handling.

Inside DispatchRunnable, the branch that handles onReceivedClientCertRequest builds a BasicMessageChannel on the registrar's messenger and codec and sends ArrayUtils.asList(args), with a ReplyHandler tagged 6. Branch 11, for requestLoading, does the same with ReplyHandler tag 7. ArrayUtils comes from the `arrays` import. The standard library's java.util.Arrays.asList already produces a fixed-size list view over an array, so I can use it and drop the import. The one Kotlin detail is that Arrays.asList is a vararg method. Passing `args` bare would give a one-element list that holds the array itself, so I have to spread it as `*args`. That spread copies the array, but that cost is fine for a message send. I'm keeping Arrays.asList rather than moving to Kotlin's listOf or toList, which keeps the change small and the list semantics close to what was there before.

Other branches, and other files, may still call ArrayUtils.asList. I need to search the project before removing the dependency itself. A test should check that each channel receives a list whose elements match args in order, not a single nested array. It should also check that the replies still reach ReplyHandler with tags 6 and 7.